The party in WorldState is typed as Voice objects, even though each member really holds item-style record data, the same thing Inventory keeps. The type name misleads readers and hides that the two hold the same kind of data. Party members should use the same record type as inventory slots.

WorldState declares party as a Voice array, sizes it to 5, and fills every slot with a fresh Voice in the constructor so nothing is null. Inventory uses the same Voice type for its slots, extraSlots and selected. The name Voice does not describe what these objects hold, so I am renaming the type to ItemRecord across the package. In WorldState that means the field declaration, the array allocation and the per-element construction. The size of 5 and the loop that fills the array stay as they are. The origin, target and tiles fields do not change.

I prefer a rename over adding a second class or a wrapper because the data is the same. A duplicate type would split behaviour and force conversions between them. Every other reference to party elements still needs a look, since any caller that names Voice will no longer compile. A test should check that a new WorldState has five non-null ItemRecord party entries and 39 non-null tiles.